The site's PIN lock-out state goes by too many names. The sites list screen reads it through failedPinAttempts and lockedUntil. The shortcuts screen uses failedPinCount and tagLine2. The site-reset code clears countV0 and tagLine2. From the code alone it is hard to tell that these are the same stored counter and lock time, and a wrong guess could reset or check the wrong value. Each of the two values should have one clear name that says what it holds, used the same way on every screen. Lock-out behaviour must stay exactly as it is.

On the sites list screen, the PIN flow keeps two stored values on the SyncEntry. The first is a count of wrong PINs. It goes up by one on every wrong entry, and whenever it is a multiple of 5 it triggers onPinRetryLocked. The second is a lock time, stored as decimal epoch milliseconds and formatted with Locale.US. It is set to now plus the count divided by 5 (integer division) times 20 000 ms. showPinEntry parses it back with Long.parseLong and skips the prompt while that time is still in the future. A correct PIN sets the count to 0, sets the lock to null, and saves the site. The logic is fine. The problem is naming. Here the values are getFailedPinAttempts and getLockedUntil. The shortcuts fragment uses failedPinCount and tagLine2. The settings reset clears countV0 and tagLine2, which are probably the same underlying fields under older opaque names.

I am settling on userFailedPinAttempts and userLockedOutTil as the single names, and switching every caller to them. I am not keeping the current names as extra aliases next to them. Keeping several accessors for one value is what causes the confusion now. This screen's names are the most readable of the existing ones, but keeping them would still leave the shortcuts and settings code to be rewritten, so a single new name costs about the same and ends up consistent. While I am in the settings reset, I also want to give flagI2 and flagK2 readable names, hasNewMessages and hasAlarmMessage, since they suffer from the same problem.

On this screen I only swap accessors. The % 5 check, the intValue() calls, the lock-time arithmetic and the Locale.US formatting all stay exactly as they are, so the lock durations and the parse path do not change. The one thing I need to check carefully is persistence. If the entity's property name drives a database column or a serialized key, renaming it could orphan existing counts and lock times on upgrade. I need to confirm that the stored column or key name is pinned, or that a migration covers it. The shortcuts fragment and the settings reset have to move to the new names in the same step, or the build breaks.

The existing SitesHomeTest case enters wrong PINs until the prompt closes. It asserts that the saved site holds 5 failures and a non-null lock time. It should read those through getUserFailedPinAttempts and getUserLockedOutTil. That test pins down the key point: the count and lock written by this screen still reach storage after the rename.